The shared base-class helpers for the signed-in user, theme colours and view visibility are awkward Java-style getters and free functions. Callers write getActiveUser(), getAccentColor() and hideView(view), and some still use the deprecated toUpperCase(). Screens such as the home screen should read the way idiomatic Kotlin does, with property access and view-extension calls. Their behaviour should stay the same: hide the sign-up/log-in layout for a signed-in user and apply the accent colour.

In HomeFragment the onCreate-side logic calls getActiveUser() to decide whether to hide signUpLogInLayout through the free function hideView(...). Later it styles workReadyAppTv and signUpBtn with getAccentColor(), and it calls setDrawableStrokeColor() and setDrawableBgColor() as receivers on the buttons. The base API is moving to Kotlin properties (activeUser, accentColor, primaryColor), and hiding becomes an extension on View (hideView(), hideViewIf(condition)). The drawable-tinting helpers go the other way. They become base-class functions that take the view as an argument, probably because they need the base's accent colour, so they sit more naturally there than as view extensions. I'm following the same pattern that other screens such as ClassDetailActivity, SendAnnouncementActivity and StudentAttendanceListing are adopting, so every call site matches the new signatures.

While I'm here, I'm swapping the deprecated toUpperCase() on the student and teacher labels for uppercase(Locale.getDefault()). That keeps them consistent with the lowercase(Locale.getDefault()) calls next to them. The null-safe ?. on the labels stays, so a missing label still yields null text. Elsewhere the related renames (the isSingular parameter, positiveCallback and negativeCallback, the request-code properties) need every caller updated, or the build fails. A test should check that signUpLogInLayout is hidden only when activeUser is non-null, and that the titles come out upper-cased.